The marshallers in app.apollo.marshal3, TeaserDeepLinkMarshaller among them, type their marshal parameter as RealResponseWriter from Apollo's internal response package. That does not fit the ResponseFieldMarshaller contract, which takes the public ResponseWriter interface. They should build and work against that interface.

TeaserDeepLinkMarshaller implements ResponseFieldMarshaller but overrides marshal with a RealResponseWriter parameter imported from com.apollographql.apollo.internal.response. The interface method probably takes the abstract ResponseWriter from com.apollographql.apollo.api.internal, so this signature likely does not override anything. It also ties the class to one concrete writer in an internal package. The body only calls writer.writeString with the TeaserDeepLink FIELDS entries, which the interface should already offer. The fix is to swap the import and the parameter type to ResponseWriter and leave the body alone. I would not cast or keep the concrete type, because nothing here needs it.

The same mismatch is in sibling marshallers such as FreeBetMarshaller, HeadshotMarshaller and BonusBalanceMarshaller, so they need the same edit. LegPointsMarshaller also overrides a method called a and calls writer.n. It needs its override renamed to marshal and imports wd.a and wd.n, whose meaning is unclear and still needs a look. A test should marshal a TeaserDeepLink through a plain ResponseWriter and check the fields it writes.